On the login screen, the login button's appearance does not react when the user types in the password field. It only reacts to the login name and mobile fields. Also, when the send-verification-code response cannot be parsed, the user gets no feedback at all. Both cases should give visible feedback.

The login button background is driven by a shared textWatcher. Right now only et_loginname and et_mobile have it attached, so editing et_pwd never triggers the background update. The button can stay looking disabled after a password is typed, or enabled after it is cleared. The fix is to register the same textWatcher on et_pwd. A separate watcher would duplicate the existing logic. I still need to check that the watcher's check actually reads the password field; if it doesn't, attaching it alone changes nothing visible.

In the verification-code request callback, the response is parsed as JSON. Status 1 moves to code entry, and any other status shows the server's Message. A JSONException is silently swallowed, so the user sees only the progress closing. I'll show ToastUtils.showShort("请求失败") there and update the comment that described malformed JSON as ignored. This toast runs on the callback's thread. The success path posts through getHandler(), so I should check whether ToastUtils is safe to call off the main thread. A test should confirm that typing in the password field updates the button, and that a malformed response produces the failure toast.